When a pre-order stock check prints every bar from the order's bar list, each label carries no running position. Labels in a batch should show which one they are (1, 2, 3…), so staff can tell them apart and spot a missing label.

In BluePrint, when printBean.isPreOrderStockCheck() is true and orderBarList has entries, the loop walks every OrderBarPrintBean. For each one it spaces out the bar print text with the regex, sets orderBarNo and orderBarPrint on orderPrintBean and in printMap, then calls printContent.print(printMap). No per-label index is ever set, so a template field for the current quantity stays stale or empty in this path. I'll keep a counter that starts at zero before the loop and is incremented at the top of each pass, so the first label is 1. I'll set it on orderPrintBean through setCurQty and also put it in printMap under "curQty" as a string, to match the other map values.

Filling both the bean and the map keeps whichever one the template reads consistent. Two things still need a look: probably other print paths, such as the selection-list branch, already set curQty in their own way, and the template has to read the "curQty" key. A test should check that for a list of N bars, print is called N times with curQty going 1 through N, in the same order as the bar numbers.